Rows drawn with the image-and-text layout (image, title, caption and two dividers) need a tint over the whole row, for example on express product items. The binding class for this layout gives access only to the caption, title, image, dividers and root. Adapter code therefore has no way to show or hide a tint on a row. The binding should give typed, non-null access to the tint view so delegates can switch it on or off on every bind.

ImageTextBinding currently holds the root ConstraintLayout plus captionText, imageLogo, imageContainer, imageBottomDivider, imageTopDivider and titleText. Its bind method looks up each id in turn with ViewBindings.findChildViewById. When a view is null it breaks out of the missingId block and reports the resource name of the first id it could not find. The express delegate is moving to the typed adapterDelegateViewBinding DSL and now wants to toggle a row tint, but the binding has no field for that view.

I want the same pattern as the other children: a public @NonNull View layoutTint, set through the private constructor, found under R.id.layoutTint. I put its lookup after titleText, so the order of the existing checks stays the same and the missing-id report still names the first absent view in lookup order. I keep it a plain View rather than a more specific type because it only covers the row and needs no widget behaviour. Making it nullable would push null checks into every delegate. Since the layout should always carry the tint, a hard requirement fits better. I also update the class comment so the tint is listed.

Making it required means every layout bound through ImageTextBinding must contain a view with id layoutTint, or bind will throw. The layout XML probably needs the new view added on top of the row, and any other layout using this binding still needs a look. On the delegate side, the tint visibility has to be set in both branches of the condition, because a recycled row can still show the tint from an earlier item. A test should inflate the binding and check that layoutTint is non-null and belongs to the root. It should also check that a layout without the id fails and reports that id.